The à la carte screen is fragile. It can crash when a background load finishes after the screen's handler is gone, or when the à la carte list was never loaded. In the search dialog, the keyboard's action key does nothing, so users must tap the Search button. Some categories also appear with no sub-items. The screen should stay stable, support keyboard search, and list every category correctly.

Two background paths in AlacartFragment, one of them an exception branch, call handle.post to push UI updates back to the main thread. They assume handle is always set, but if the fragment is torn down or the handler was never created, that call throws a NullPointerException on a worker thread. The simplest fix that keeps the current threading pattern is to skip the post when handle is null, since there is no UI left to update. Reworking this to check isAdded or to use getActivity().runOnUiThread would be more invasive. In the same way, addAlacart calls myalacarte.size() directly. I'll fold a null check into the existing empty-list branch so a missing list is treated like an empty one and the history layout is hidden.

The search dialog sets def_search_etxt_search to a single line but never attaches an editor action listener. I'll reuse the fragment's existing editActionListener so the IME action runs the same search, and I'll need to confirm that listener handles this field. In the category parsing, a child Vector is built for each category, but I'll register it in listDataChild under js.getString("name") up front. That way a category whose nested parse fails partway still maps to a list rather than null in the expandable adapter. Tests should cover: the handler being null during load, addAlacart with a null list, the IME search action, and a category with no valid children.